The battery monitor screen can crash while it draws the charge graph. If the newest stored reading has an unknown charge state, building the dashed segment reaches for a reading after it that does not exist. Separately, the elapsed-time display is started half a second after the screen is set up. If the user leaves within that half second, the start still runs against a destroyed screen. Both should be fixed so that opening and quickly closing the screen, or having an unknown reading last, never fails. The comment on the temperature history reset should also describe what it really does.

In the graph-building loop, every entry tagged CHARGE_STATE_UNKNOWN adds two points to dashedValues. The first is its own time and percent. The second is from entries.get(i + 1). When the unknown entry is the last one, i + 1 equals entries.size(), and the lookup throws. The unknown entry should still contribute its own point, and the second point should be added only when a following entry exists. I don't want to drop the entry or stop the loop early, because its own point still marks where the state became unknown. A guard on i + 1 < entries.size() keeps every other case exactly as it is now. A test should build a list ending in an unknown entry and check that it does not throw and that dashedValues gets the single point. It should also check that an unknown entry in the middle still yields two points.

scheduleTimeUpdate posts startTimeTracking with a fresh anonymous Handler 500 ms later. Nothing keeps a reference to that Handler, so onDestroy can cancel timeHandler's runnable but not this pending start. I'll keep the Handler in a final field, timeStartHandler, and post the start through it. In onDestroy, after the existing timeHandler cleanup, I'll call removeCallbacksAndMessages(null) on it. Doing this is simpler than checking isDestroyed inside startTimeTracking, and it matches how timeHandler is already cleaned up. Other activities are getting similar fixes for lifecycle leaks with their unlock receivers. A test should destroy the activity within 500 ms and check that startTimeTracking never runs.

The comment above temperatureHistory.reset() says the history is cleared. It should instead describe trimming to the newest 49 readings, then recording, then rebuilding. I still need to confirm that this matches reset's actual behaviour before rewriting the comment. No code there changes.